ShelfSeqAdjustViewModel_Factory and its sibling view-model factories implement, hold and accept the unclear lg.d_2 type as their provider. They should use the standard javax.inject.Provider instead, so that the factories line up with the usual injection contract and can be wired and tested with ordinary providers.

Right now ShelfSeqAdjustViewModel_Factory implements d_2, keeps a d_2 repositoryProvider, and takes d_2 in both its private constructor and the static create. Per the class comment, each get builds a new ShelfSeqAdjustViewModel and asks the repository provider again, casting the result to ShelfSequenceRepository. The name d_2 is unclear, and using it ties every caller to it instead of the standard Provider interface. I'm switching the import to javax.inject.Provider and using Provider as the implemented interface, the field type and the parameter type. I'm not adding an adapter because the same swap is going into the other factories (RestockViewModel_Factory, TransferInViewModel_Factory, and the rest), so they should all change together.

get keeps its current behaviour, including the cast. A provider that returns something other than a ShelfSequenceRepository still throws. Every place that passes a d_2 into create still needs a look and will probably have to pass a Provider now. A test should confirm that create accepts a javax.inject.Provider and that each get returns a distinct view model built from what the provider returns.